In the product list adapter, tapping an item's unit label does nothing. The search page needs to let the user tap the unit and switch it. Other screens use the same adapter and listener, so they must keep working without any changes to them.

Today `DataUpdataTwoAdapter` attaches click handlers in `onBindViewHolder` that forward the position to its listener interface, for example `detial(position)`. Nothing is attached to `holder.mTvUnid`, so the search page has no way to learn that a unit was tapped. The obvious move is a new callback, `danwei(int position)`, with its own click listener on `mTvUnid` that reports the bound position, the same way the other handlers do.

If I add a plain abstract method, every class that implements the listener has to change, and probably only the search page cares. A Java 8 default method with an empty body avoids that. Those other implementers stay untouched, and tapping the unit in them still does nothing, as before. I need to check that the module's Java target allows default interface methods. The search page then overrides `danwei` to open its unit chooser. A test should confirm that tapping the unit calls `danwei` with that row's position, and that an implementer without an override stays unaffected.